MediaLoadCoroutine is hard to follow. To see what it does, a reader has to open three small single-use wrapper objects: the delayed job-cancel task, the selected-media result coroutine and the deleter's callback invocation. The load-then-delete flow should read directly in this one class, with calls to plainly named functions. Its behaviour should stay the same: the same job, the same IO-only load, and the same dispatcher arguments.

Right now invoke launches thisJob running DelayedJobCancelTask(2)(). It loads the media on Dispatchers.IO by calling ResultCoroutine(owner)(), which returns the selection plugin's selected media. It then builds a MediaDeleter and invokes it directly with a CallbackDispatcher(owner, deleter, thisJob, 14). I want each step to be a direct call. The launch calls delayedJobCancelTask(), the IO block calls owner.selectablePlugin.selectedMedia(), and the deleter runs through deleter.delete with a lambda that forwards to the dispatcher. I also want the class to declare that it implements suspend (CoroutineScope) -> Unit, so it can be passed wherever a suspend block is expected. I keep the comments that state the threading contract, and add one noting where the media now comes from.

This depends on things I still need to check. delayedJobCancelTask has to exist and keep the meaning of the old argument 2 as its default, or it has to be told 2. MediaDeleter needs a delete function that takes a callback. selectedMedia must replace getSelected on the plugin; ResultCoroutine already calls it. A test should confirm three things: thisJob starts before the load, only the load runs on IO, and the dispatcher still receives thisJob and 14.